The lock screen has no place to keep greeting settings. The server's list of greeting types cannot be stored between runs, and no greeting choice can be kept per scene, including turning greetings off for a scene. Users lose their choice after every restart.

Right now ChannelPrefs stores only a channel per scene, under keys "channel_" plus the scene id, with 0 as the default. Greetings need two more stored values: the server's JSON answer listing the available greeting types, and a per-scene chosen type. I am putting both in ChannelPrefs rather than a new store. Greetings, like the channel, are a per-scene choice made against server data, and the sibling stores (SceneOptionPrefs, ScapeModePrefs) already show that small settings are kept in simple key-per-value prefs.

Greeting types are keyed "greeting_type_" plus the scene id, the same pattern as channels. The default is 0, meaning the default greeting, and -1 means greetings are off. The JSON getter returns null before the first sync, so callers must handle a missing list. Writes go through putInt, like setChannel, while save() still commits. The callers that sync and pick greetings still need checking to make sure they respect these defaults. A test should cover null before the JSON is stored, 0 for an unset scene, -1 persisting, and that greeting keys do not collide with channel keys.